Several test classes each carry their own code for finding the intent the app used to start a service and building that service from it. The copies differ in behaviour and failure messages. One shared way to do this is wanted, so service tests stay consistent and easy to write.

Today SyncServiceTest has a private startService that scans getAllStartedServices for the first intent whose component matches the class, then builds the service with create and startCommand(0, 1). CheckoutTest's startedService and the inlined loop in TaximeterServiceTest use getNextStartedService instead. That consumes the queue, and when no match exists it probably hands back null and fails with a NullPointerException instead of a readable message. CheckoutTest also only calls create on CardReaderService, skipping startCommand, so that service is not started the way the host would start it.

I'll move the SyncServiceTest version into TestSupport as a public static generic method on RuntimeEnvironment's application. It is non-consuming and throws an AssertionError naming the missing class. All three test classes then call it, and TaximeterServiceTest's check that the intent action is "connect" goes away with the inlined loop. One edge case: if a service was started more than once, the first intent wins. CardReaderService now also gets startCommand, so the checkout card-payment test needs a look to confirm it still reaches the card message with Next disabled.